When an interstitial slot has several placements configured, a display sometimes gets credited to the wrong ad. The controller starts the next load as soon as an ad is shown, and if that load moves to a different placement before the display is reported, the report names the placement now loading, not the one on screen. Placement statistics are then wrong. The display and impression should always be reported for the placement that was actually shown. The AdMob banner's loaded state after a successful load should also be covered by a test.

In the display callback of AdPlacementController, the code saves the shown ad in pendingAd and copies currentIndex and currentPlacement into clickIndex and clickedPlacement. A comment explains why: the follow-up load that comes next replaces adView, currentIndex and currentPlacement. The dismiss and click callbacks already use the saved pair. The display report itself does not. After the load has been kicked off, it calls listener?.onAdFailed with currentIndex and currentPlacement!!, and by then those can point at whatever the new load has reached. That is the wrong attribution.

The fix is to report through clickIndex and clickedPlacement!!, the same pair the other callbacks use, and to widen the comment so it also names the display callback. I could move the report above the loadAd(false) call instead, but that changes the order in which the listener sees events. It also leaves two ways of naming the shown ad. Using the saved values keeps one source of truth.

For the test, I configure "AB:a,FB:b" with only Facebook filling, so a fails and b loads. I set a pending show and drain the main looper. The recorded calls must begin with b's display and end with b's impression, and a's failure from the follow-up load must come in between. The banner test needs an AdRequest.fill switch in the test stubs, reset in tearDown alongside AdSettings.fill. It checks that AdmobBannerAd, once its load succeeds, reports isAdLoaded true and isAdInvalid false.